Utility helpers are split across two classes, AppUtils and AppUtils2. Call sites import one or both, and there is no clear rule for which helper lives where. We want a single utility class that callers use for file paths, size formatting, internal file reads and dates. That makes helpers easier to find and keeps imports consistent across the app.

This download thread already imports AppUtils, yet it calls AppUtils2 for two things. The first is getApkFile, which opens the RandomAccessFile in "rwd" mode before seeking to downloadedSize. The second is formatFileSize, which builds the progress text next to the percentage. Other classes in the app do the same thing: the package download task, the adapters, the user-center and settings screens, the image-save listener, the game-load listener and the installed-games thread all reach into AppUtils2 for getAppDirectory, getTempApkFile, readInternalFile, readInternalFileOrDefault, formatDate and getFileName. I am folding those helpers into AppUtils and pointing every caller there. Keeping AppUtils2 as a forwarding shim would leave the split in place.

For this file, that means dropping the AppUtils2 import and calling AppUtils.getApkFile and AppUtils.formatFileSize with the same arguments. The resume logic stays as it is: the Range header, the seek, and the progress computation of downloadedSize * 100 / getAllSize. Behaviour only holds if the moved methods keep their exact signatures and output. The apk path has to stay the same, or a partial download stops matching its stored offset. The size strings should probably stay the same too. It is worth a test that the resolved apk file and the formatted sizes match what the old helpers returned.